BoardScreen is hard to read in a few places. The parameter of awardStars is called `stars`, but it actually holds the final score. That is easy to confuse with the computed star count, and with the best-marathon value it is compared against and stored as. There is also a stray "TOP" comment and an empty branch for locked cells that does nothing. Behaviour should stay exactly as it is.

Right now awardStars takes an int named `stars`. It compares that value against levelConfig.getStar3Score() and getStar2Score() to pick a starCount of 3, 2 or 1. Both comparisons are inclusive. It then writes the value to setBestMarathon when the previously read best is lower. So the argument is a score, not a star count, and the name invites someone to pass starCount or to misread the threshold logic. I'm renaming it to `finalScore` everywhere inside the method.

I'm leaving the existing showResult call alone; it passes the `score` field, not the parameter. That gap between `score` and the parameter deserves a later look, but changing it here would alter behaviour. The ordering also stays as it is: best is read before it is overwritten, so the result still shows the previous best. The empty `else if (board.isLockedAt(row, col))` block has no body, and removing it leaves the control flow unchanged. The jelly overlay code after it runs either way. The "// TOP" comment labels nothing useful. The sibling screen is getting similar renames at the same time. Tests should pin down that behaviour is unchanged: a score equal to star3Score gives 3 stars, one equal to star2Score gives 2, a lower one gives 1, and the best is updated only when it is strictly beaten.